File-backed ants cannot be deleted through their persistence: deleting a file or a directory, and a directory together with everything in it, is missing. A mounted mount point also has to stay undeletable. Today it is only protected while it is being mounted, not after the mount has completed, so users could end up deleting a live mount.

The persistence class has no delete operation yet. I want one that resolves the ant's file with getFileForAntContext. When the RECURSIVE bit is set in mode, it calls deleteRecursive; otherwise it calls plain delete. If deletion fails it throws a DAntException built from the ant, and it calls removeDataHandler only after a successful delete, so a failed delete leaves the ant's data handler alone. The callback parameter is unused for now. A test should check that a non-empty directory fails without RECURSIVE and succeeds with it, and that the handler stays attached when deletion fails.

The deletability check has a gap. It returns false for non-writable ants and for ants whose logical context is DFileAntMounterLogical. That context marks mount points only while they are being mounted; once mounted, their persistence context is the FILEMounter, so a writable mounted point passes the check. I will also reject ants whose persistence context is a FILEMounter. A test should confirm that a mounted, writable mount point is reported as not deletable.